The chest screen's binding class still refers to the old support-library and android.databinding packages, while the project is moving to AndroidX. As long as those references remain, the class cannot build against AndroidX alongside the other binding classes being moved. It also calls an unclearly named factory, h.a, from the binding-collection adapter library to build the reward list's layout manager. The binding should resolve all of its types against AndroidX and use the library's public layout-manager API. The chest screen must behave exactly as before.

ChestBindingImpl extends ChestBaseBinding and does three kinds of work. It imports observable and binding types from android.databinding, annotations from android.support.annotation, ConstraintLayout from android.support.constraint, and the AppCompat widgets from android.support.v7.widget. In onFieldChange it routes slot 10 to onIndicatorListChanged, casting to a fully qualified android.databinding.ObservableArrayList. In executeBindings it pushes strings into text views through fully qualified android.databinding.adapters.TextViewBindingAdapter.setText calls, each behind a dirty-flag mask such as 0x10088L or 0x18080L. On a new view model or a full redraw it also hands the reward RecyclerView a layout manager from me.tatarka.bindingcollectionadapter2.h.a(0, false).

The need comes from the move to AndroidX. The sibling bindings (InboxBinding2, FriendBinding, RechargeDialogBinding) are moving to androidx.databinding, androidx.annotation, androidx.constraintlayout.widget and androidx.appcompat.widget. ChestBaseBinding and ViewDataBinding will then come from AndroidX, so this subclass cannot keep naming the old packages. The types it casts to and passes around would no longer match.

I am keeping the edit as a straight package rename and leaving the class structure alone. The fully qualified references in the onIndicatorListChanged signature, the slot-10 cast, the mViewModelBoxTypes local and every TextViewBindingAdapter.setText call stay fully qualified, only with the androidx prefix. Switching them to short names would be tidier, but it widens the edit and risks a name clash for no behavioural gain. The import block changes one for one. For the layout manager, I am replacing h.a(0, false) with LayoutManagers.linear(0, false) and passing the same two arguments. FriendBinding makes the matching change from h.a(3) to LayoutManagers.grid(3), which suggests h.a is the library's layout-manager factory. Calling the named public entry point removes the dependence on an unclear symbol. The 0 is probably the horizontal orientation and false the reverse-layout flag, so the reward list should scroll as before, but I want to confirm that on a device.

Several edge cases matter. The unchecked casts in onFieldChange, such as the ObservableField<Integer> one in case 11, only work if every observable the view model exposes is also an androidx type. I still need to look at ChestViewModel, AccountCenter and ChestRewardListModel for old-package fields. Likewise ViewBindingAdapters.clickCommand and DataRecyclerViewBindingAdapters.setDataRecyclerView must accept the AndroidX widget and RecyclerView types. The dirty-flag masks and the slot numbering are untouched, so the conditions under which each view refreshes stay the same.

Other places have to follow. ChestBaseBinding's constructor and field types need the same package move, and so do the chest layout XML's ConstraintLayout and AppCompat tags. Gradle needs AndroidX enabled and the binding-collection adapter version that ships LayoutManagers for AndroidX. Any remaining android.support or android.databinding reference elsewhere in the module would break the build, so I will search for those.

A test should inflate the chest layout through this binding and check that each bound view is found and cast without a ClassCastException. It should also set a view model and check that the diamond and gold price, time, residue and integral texts update when their observable fields change. On the reward RecyclerView, it should assert a LinearLayoutManager with the expected orientation and no reverse layout. Finally, it should fire changes on the indicator list in slot 10 and on the max-progress field in slot 11, and check that each still marks the binding dirty.